Callers reach the download helper as `DownloadUtil.Companion` from Java and `DownloadUtil.instance` from Kotlin, and both spellings need to resolve. The folder-creation error message must build correctly. A download the server rejects currently leaves a stray file behind; it should leave nothing.

DownloadUtil is a Kotlin object, so it exposes neither a Companion nor an instance member. Rewriting every caller is an option, but adding two aliases to the object is smaller: a @JvmField Companion pointing at this, so Java sees a plain static field, and an instance getter for Kotlin. INSTANCE keeps working too. The error template is also broken. Kotlin identifiers accept CJK letters, so "$destFileDir文件夹创建失败" is read as one long variable name. Braces around destFileDir fix it.

In the download path, when the response is not successful, outFile has already been prepared but is never written. onError fires and outFile is left on disk. I will delete outFile before reporting the error. A test should download from a local server and check that the returned file is the named one with exact bytes. It should then request a missing path, get an Exception, and find that the directory still lists only the first file.